When a reviewer opens a visit's images, the controller switches the view into its "asking for DICOM" state from the background download worker. This touches Swing components off the event dispatch thread. The view update should happen on the event thread, so the UI stays consistent and free of threading glitches.

Today the SwingWorker's doInBackground calls view.setAskingDicom(true) directly. That runs on the worker thread, not the event dispatch thread, and Swing components are not thread-safe. The view state can race with painting or with other UI changes. The rest of doInBackground then fetches DICOM data through api.getDicomData and sets the study UID on petCtConnector. None of that touches Swing, so it can stay on the worker thread.

The simplest fix is to post the call with SwingUtilities.invokeLater, which also needs a new import. I prefer this to invokeAndWait because the download does not have to wait for the view to update. Because the update is posted, it may now apply a little later than before, which is probably harmless. Other ReviewerController variants in the project have the same pattern and need the same treatment. A test would check that setAskingDicom is called on the EDT.